The payment models use several helper types whose names say nothing true about what they do. The receipt object is named after a dynamic-PIN presenter. The payment callback is named after a registration model. The payload type is named after credit command parameters. The date formatter sits on a train-ticket response class, and a resource-usage hook is named after a platform method. Anyone reading how a direct payment is paid, receipted or given its payload is misled. I want these types to have names that match their roles in every payment model, with no change in behaviour.

In this payment class, `pay` takes a `VerifyRegisterModel` and passes it, with the request, to a `setDeviceName` processor. It calls `write` for wallet payments, and the card path takes a different route. `buildReceipt` gets a receipt from `EntertainmentType`, but the receipt's type is `RequestDynamicPinPresenter$2`. It fills in transaction type, title, name and amount, and gets the date by calling a static on `RajaReserveTicket$ReserveTicketResponse` with `responseModel.dateTime`. For wallet payments, before each `getString(R.string.paid_by_wallet)` it calls `getApplicationInfo.read` with the string id and the fully qualified class name. `getPayload` lazily creates a `createCreditPaymentCommandParams` on `request.commandParams.payloadData` and returns it.

None of these names describes its role. That is the whole problem. The code works, but every reader has to work out from usage that one type is the receipt, another the callback handed to `pay`, another the payload stored on the request, another a date helper, and another a recorder of resource reads. I mean to give each a name that matches its role: `PaymentReceipt` for the receipt, `ApiRequestCallback` for the `pay` argument, `HistoryTransaction` for the payload, `AppHelpers` for the class with the date helper, and `ResourceUseRecorder` for the `read` hook. I am renaming the types themselves rather than adding wrapper classes or aliases next to them. A wrapper would leave two names for one thing, and the confusing one would still be the real type behind every field. This needs care, because several names here are unclear and may clash. I leave the member names alone: `MediaBrowserCompat$CustomActionResultReceiver`, `PlaybackStateCompat$CustomAction`, the receipt field names, `setDeviceName` and `EntertainmentType`. Renaming those would widen the change and risk touching serialized or reflected fields, so they stay for a later pass.

This class is not the only user. `TrainPayment`, `DirectPayment` and `SsoPayment` override the same `pay`, `buildReceipt` and `getPayload` methods and use the same helpers. They have to move in step, or the overrides stop matching. The abstract declarations in `PaymentTransactionModel` probably need the new types as well. So does the type of `commandParams.payloadData`, and whatever consumes the receipt or callback types. I need to search the project for every reference to the five old names, including any reflective or string-based lookups.

Behaviour must not change. The wallet branch still calls the recorder's `read` twice with the same string id and class-name string, and each call is followed by its `getString`. The class-name string stays as it is. It names this payment class, not any helper, so the rename does not touch it. The payload stays lazily created and returns the same instance on later calls. The non-wallet branch still copies `pan` from the request. The existing comment that `String.valueOf` on a null payerId gives "null" still applies.

Tests should check that the project compiles with no references to the old names left. They should check that `buildReceipt` fills the same fields for wallet and card payments, with the wallet label in both the pan and masked-pan fields. They should check that `getPayload` returns a non-null object and the identical instance on repeated calls. They should also check that `pay` still sends wallet payments to the wallet call only.